The Korea permissions check that looks for a pre-existing user agreement hardcodes the agreement preferences file name and the key prefix. If the user-agreement storage names ever change, this check silently returns false. It should stay in sync with the agreement storage itself.

In KoreaPermissionsRepository, the pre-existing-UA check opens the SharedPreferences file named "user_agreement". It scans all entries for a key starting with "protocol_" whose value is a non-empty String. It returns early if the SP_KEY_PREEXISTING_UA flag already exists, and otherwise stores the result under it using commit. Both literals duplicate naming that belongs to the user-agreement storage. A rename there would not be caught by the compiler, and this check would simply stop finding agreements.

I plan to reference UARepository.SP_FILE and UARepository.KEY_PREFIX instead. That means importing UARepository and making sure those constants exist there with the same values, "user_agreement" and "protocol_". Otherwise existing installs would read the wrong file. The filtering logic stays as it is: non-String values, empty strings and an empty file still give false. This fits the wider effort to replace magic strings elsewhere with shared constants. A test should seed the agreement prefs with a "protocol_" key holding a non-empty string and expect true. It should also cover an empty value and a non-String value, both expecting false.